Running more than one account in the app is only half there. From the chat list there is no way to see which accounts are signed in or to move to another one. Even where an account switch is requested, it only changes the selected account number: the screens of the previous account stay open, and that account's chat list or sign-in screen never appears. The chat list's menu should offer an "Accounts" entry that lists the signed-in accounts by name. Picking one should replace everything open with that account's chat list, or with the sign-in screen if the account has no user.

Today `switchToAccount` in `LaunchActivity` only assigns `UserConfig.selectedAccount` and does nothing visible. The real choice between `DialogsScreen` and `SignInScreen`, along with the call to `processPendingTasks`, happens only in `onCreate`. So the first screen is right, but any later switch leaves the old account's fragments on the stack. `applyPostedValue` just stores the value in `postedValue`, and nothing acts on it. `onPopupItemClick` calls `switchToAccount` directly while the popup that raised it is still being dismissed.

I want one code path that builds the account's screens, used both at startup and on a switch. `switchToAccount` should reload that account's config so `isClientActivated` reflects what is on disk. It then copies `actionBarLayout.fragmentsStack` into a list, presents the new root, and closes every fragment in that copy without animation. I present first and close second so the stack is never empty between the two steps. Copying the stack matters because closing fragments while iterating the live list would modify the list I am walking. `onCreate` can then just call `switchToAccount(UserConfig.selectedAccount, false)`, which removes the duplicated branch. At startup the copy is empty, so nothing extra is closed. The `fromMenu` flag stays in the signature, but the body does not use it yet.

For the switch triggered from the popup, I post the work instead of running it inline: `AndroidUtilities.runOnUIThread` with a `DispatchRunnable` that carries the activity, the account, and what looks like a dispatch code of 3. That runnable probably ends up calling `applyPostedValue`, which now calls `switchToAccount(value, true)` instead of storing a field, but I still need to check that. Posting means the stack is torn down after the dialog's click handling finishes, not in the middle of it. Since `postedValue` goes away, I need to search for any remaining readers of it.

The menu entry lives in `DialogsScreen`, under item id 2 with the `R.string.Accounts` label; that string resource probably needs adding. It calls a new `showAccounts(fragment)` on the activity. The method loops `a` from 0 while `a < UserConfig.MAX_ACCOUNT_COUNT`, loads each config, and keeps only activated accounts. Each kept account gets a label from `getMessagesController().getDialogTitle(config.clientUserId)` and a `ForwardingCallback(8, this, new AccountItem(a))`. The meaning of 8 is unclear to me; I am assuming it routes `onItemClick` to `onPopupItemClick`, and I should confirm that. The two lists fill in step with each other, so the index `which` from the `AlertDialog` maps straight to the right callback. The dialog goes through `fragment.showDialog` so the fragment owns it.

There are edge cases to cover. An account that is not activated never appears in the list. However, a switch by value to such an account, for example through `applyPostedValue`, still has to land on `SignInScreen`, and the shared path handles that. Switching to the account that is already selected simply rebuilds its chat list.

A test should start the activity, open two activated accounts, tap Accounts, and pick the second one. It then checks three things: `selectedAccount` has changed, the stack holds exactly one fresh `DialogsScreen`, and the earlier fragments are gone. A second case switches to an account with no user and expects `SignInScreen`. Because `selectedAccount` is static, the test class needs to reset it to 0 after each test.